The dropdown click listener for address autocomplete still logs through a local logger object and its own log-level enum. Other checkout components are being moved onto the SDK's shared Adyen logger. Because of that, this selection log line does not follow the logging configuration that integrators set for the rest of the SDK. The listener should check and emit its DEBUG "onItemSelected" line through that shared logger. Its tag, message and selection behaviour should stay as they are.

Right now the listener takes the clicked Suggestion from adapter.items at position i. It picks a DEBUG level from LogLevel3 and touches AppLogger.INSTANCE. It asks AppLogger.Holder.logger.isLoggable whether to log. Only when that is true does it build the tag, which is "CO." plus the simple outer class name of the text view with a trailing "Kt" removed, or the full name if that comes out empty. It then logs "onItemSelected - " plus the suggestion text. After that, at every level, it calls autocomplete.onSuggestionSelected. The problem is that this logger is separate from the SDK-wide one that the sibling classes (GooglePayReadyCallback, EventDispatcher, BlikViewModel2 and others) now route through. So a level set on the shared logger is probably not applied here.

I'll switch to AdyenLogLevel.DEBUG, touch AdyenLogger.Companion, and gate on AdyenLogger.Companion.getLogger().shouldLog. The log call goes through the same getLogger(). This matches the pattern in the other files. I won't add a wrapper helper for now, because the tag derivation is inlined in every caller and should stay uniform. I'll leave the tag building and the ungated onSuggestionSelected call untouched. Whether the old AppLogger and LogLevel3 still have other users needs a look before anyone removes them. A test should pin down two things. With DEBUG disabled on the shared logger, nothing is logged but the suggestion is still forwarded. With it enabled, exactly one line with the "CO." tag and the "onItemSelected - " message reaches the installed logger.